In the settle-cart screen, each shop row opens a coupon picker dialog. The dialog, its item taps and its confirm button all read one shared coupon list and one shared selected index. Whenever that list is loaded again for another shop while a dialog is open, the dialog can show, tick or apply a coupon from the wrong shop. Each dialog should keep working with the coupons of its own shop until it is closed. Opening the picker should also not crash when no coupon data has arrived yet. In that case it should offer only "不使用优惠券".

Right now the row's click handler calls getCouponList(item.getShopId()). That method replaces the couponBeans field with a fresh ArrayList and fills it from couponsJsonObject for that shop. The handler then builds a QuickAdapter and appends a blank CouponBean as the "no coupon" entry. It wires the item click and the confirm button, and both read couponBeans and currentP straight from the activity fields. The comment above the call admits the weakness: no other row may reload the list while the dialog is open. Nothing enforces that. Any later getCouponList call swaps the field, and this dialog's convert, onItemClick and confirm code then index into another shop's list. The position test that labels the last row as "不使用优惠券", the isCheck flags, and the coupon id written into couponIdMap under "couponId_" plus this shop's id can all come from the wrong list.

I could guard against reloading while a dialog is showing, or re-fetch the list inside every callback. The guard is fragile, and re-fetching would rebuild fresh bean objects and lose the isCheck state. The simpler fix is to have the dialog own its data. Right after getCouponList returns, I take the list it just built into a final local, dialogCoupons. Every callback in this dialog uses that local. A later reassignment of couponBeans then cannot reach the dialog, because the local still points at the list this shop loaded.

The selected index needs the same treatment, since currentP is shared too. The anonymous listeners can only capture effectively final locals, and they must update the index. So I use a one-element int array, dialogP, which a listener can change in place. The opening default, where entry 0 is ticked and the index is 0, now writes to the local as well. After this the dialog no longer touches currentP. Whether anything else in the class still reads currentP or couponBeans needs a look before I decide to keep or drop them. I leave the couponBeans field itself in place, because getCouponList still fills it and the dialog reads from it once.

The second problem is in getCouponList. It calls couponsJsonObject.keys() with no check, so opening a picker before coupon data exists throws. I add an early return after the empty list is assigned when couponsJsonObject is null. The dialog then gets an empty list, the blank entry is appended, and the only choice is "不使用优惠券". The size() > 0 branch still ticks index 0, which is that blank entry. Confirming removes the shop's key from couponIdMap, so the shop is left out of the couponids string rather than sent with id 0. The null check on dialogCoupons can never trigger now, since getCouponList always assigns a list, but it does no harm.

Some behaviour stays as it is. Each open builds a fresh list, so the blank entry is appended once per dialog. Rows are still labelled by position, so a real coupon worth 0 still reads "0.0元". The dialog still opens with the first entry ticked rather than the shop's current coupon. upDateCartMoney and dialog.dismiss run on confirm as before.

A test should open shop A's dialog and then cause getCouponList to run for shop B. It should then tap an entry in A's dialog and confirm. couponIdMap should hold A's chosen coupon id under A's key, and the label should show A's value. A second case opens the picker with couponsJsonObject null. It should not crash, it should show one "不使用优惠券" row, and confirming should leave no entry for that shop in couponIdMap.